The dimmer module keeps only the scene fade rate among its fade settings. The decay and the manual fade maximum, acceleration and start set in the Manual Fade Rates menu are not read, transferred or saved, so they are lost. They should be kept alongside the scene fade rate.

At present the dimmer's LOCATIONS list covers the device address, start mode, ignores, scene fade rate, name and extended ignores. Only the scene fade rate at 0x22 carries fade data. The other four values the menu writes (decay at 0x24, manual maximum at 0x28, acceleration at 0x30, start at 0x32) have no location, so the device editor has nowhere to put them. The name is also currently at 0x30, the same address as the acceleration. As part of this change the name moves to 0xC0, and the BusDevice comment has to be updated to match. I should still check whether anything else assumes the name is at 0x30.

I'm defining the four addresses once in BusDevice, next to SCENE_FADE_RATE, rather than writing new EEPROMloc entries inside each device class. The wired keypad needs the same set, and shared constants keep the two device types in step. In the dimmer I add them right after the scene fade rate, and the rest of the list keeps its order. The test should save through the Fade Rates panel and then check that the dimmer's manFadeRateMax byte equals the panel's third value, as well as the existing sceneFadeRate check.